The test helper that launches the app from its launcher intent gives back only the bare Splash activity. Tests lose the Robolectric controller, so they cannot drive the activity's lifecycle after launch, for example pausing, stopping or destroying it. The helper should return something that still allows that.

Right now Game.launch builds the Splash activity from the package's launch intent. It calls setup() and then get(), so it keeps only the Splash instance. Then it loops, idling the main looper with a 20 ms sleep each pass, until isFinishing() is true or 30 seconds have gone by. The ActivityController is thrown away, so any test that wants to move the activity through later lifecycle states has nothing to drive it with. I'll keep the controller and return ActivityController<Splash>. Inside the loop I'll read the activity through splash.get(). I prefer this to adding a second helper or a separate lifecycle method, since one return value serves both uses.

The return type changes, so every caller has to change too. StartTest now calls launch().get() to reach the Splash. Other callers probably need the same fix and still need a look. The wait behaviour itself stays as it is. A test should confirm that launch still returns after the splash has finished, and that the activity from the controller's get() still gives its game path and views.